The settings and user-info contracts and repos declare their server calls as returning a type imported as `io.reactivex.j`, whose name is unclear. They should return the standard RxJava `Observable`, so callers and implementations read plainly and stay consistent across the module.

Right now `NotificationSettingContract.Repo.updateAgreement` returns `j<LoginResult>`, imported from `io.reactivex.j`. The sibling contracts and repos for name, OCB and phone changes use the same opaque `j` type. `NotificationSettingRepo` also returns `j.error` for an unmapped `Type`. The goal is for the interface to say `Observable`. An `Observable` import and return type makes the contract readable. It also matches what `api.updateMember(params)` is expected to yield.

The contract and its implementation have to change together, or the override stops compiling. So `NotificationSettingRepo`'s signature and its `Observable.error(new Exception())` fallback move in step. The other contracts and repos should switch over consistently. They also move from `ApiManager.get`/`memberUpdate` to `createService`/`updateMember`, and I still need to confirm that these exist on `ApiManager` and `BdtApi`. Callers that subscribe should be unaffected, but that needs a look. A test should pin down two things: an unmapped `Type` still produces an error result, and mapped types still call `updateMember`.